The footer strip in the feed list shows a stale post code. When a row's model has no post code, the recycled holder keeps the code from whatever row it showed before. That attaches the wrong post code to the row. A row without a post code should carry an empty one.

In NewFeedFooterStripHolder's bind, the model is cast to NewFooterStripModel. The postCode field is assigned only when newFooterStripModel.postCode is non-null. The comment even says a null keeps the previous bind's value. Since the holder is reused across rows, that leftover value belongs to a different row, so anything later reading postCode acts on the wrong post. The fix is an else branch that resets postCode to an empty string. I could assign the model's value directly, but that would set postCode to null. Code that reads it, possibly string concatenation or equals calls, would probably then print "null" or throw, so an empty string is the safer reset. Those readers still need a look to make sure an empty string is handled sensibly.

The comment has to change to describe resetting rather than keeping. A test should bind a model that has a post code and then one with a null post code, and check that postCode ends up empty. It should also check that a non-null value is still copied through.